Backup and restore rely on a database path that is written out by hand, with the package name and database file name baked in. Renaming either one quietly breaks both export and import. Export and import should always work on the database file this helper actually opens. The backup messages also differ by package and name a location and file that no longer match what users are told to look for. Both cases should name one backup, RANGE-BROADCAST/BACKUP.db. Separately, the date section headers in the post lists should read "June" rather than "Jun".

Today exportDB and importDB each build a File from Environment.getDataDirectory() plus "/data/com.app.rangebroadcast/databases/radardb.sqlite". The comment in exportDB admits the problem: changing the package name or DBNAME means editing this string in two places. If the two drift apart, export reads a file the app isn't using and import overwrites the wrong one, with nothing to warn anyone. The helper already knows its own database name through DBNAME, and mContext.getDatabasePath(DBNAME) resolves the file SQLiteOpenHelper opens, for whatever package is running. I'll use that in both methods so they cannot disagree. I'll also replace the old warning comment with a short note that both methods touch the same file. Rebuilding the path from getDataDirectory() and getPackageName() would still guess at Android's layout, so I'm not doing that.

The success toast in exportDB branches on Prefs "package" and Constant.WHATSAPP_FOR_BUSINESS, and names two different folders and a long file name. The backup is meant to be found under one name. The import picker in Stories now tells the user to find "BACKUP.db", and its comment shows the path as "RANGE-BROADCAST/BACKUP.db". So both toast branches will read "Backup Save to RANGE-BROADCAST/BACKUP.db". I'm keeping the if/else so the message stays easy to split again later. I still need to look at how outFileName is built from the package pref and make sure the file actually lands where the toast says. A mismatch there would send users looking for a file that isn't there.

The other fix is cosmetic. Two places in the helper add a SectionImage header built as "Jun " + post_date. Both should read "June ", and I'll change them together so the two lists match.

For testing, I want an export followed by an import on a device to read and write the same file getDatabasePath(DBNAME) returns. Running the same round trip under a changed package name should also work. The toast text and the picker prompt should match the real backup file name. The section headers in both lists should start with "June ".